The scale session code reads and writes frames through the stream buffer using cryptic one-letter calls. Nobody can tell from the code which call reads a byte and which reads a short or an int, or what the endianness flag means. The base worker's discovery callbacks now take typed lists: service UUID strings and characteristic entries. This session's overrides still declare the Android GATT types, so they no longer match. Logs also go under a fixed tag rather than the device. The session should build against these APIs, be readable, and keep every frame byte-for-byte the same on the wire.

Right now the session works the buffer through single-letter members. `n(bs)` wraps received bytes and `o(32)` allocates an output buffer. `f = false` selects byte order. `c()`, `e()` and `d()` read what the comments and field widths suggest are an unsigned byte, an unsigned short and an int. `j`, `k`, `l` and `m` write a byte, a byte array, an int and a short, and `a()` returns the bytes. The behaviour is fine, but every frame parser and builder here depends on knowing that mapping by heart, which is why I want to move to the descriptive names: `fromBytes`, `allocate`, `bigEndian`, `readUnsignedByte`, `readUnsignedShort`, `readInt`, `writeByte`, `writeBytes`, `writeShort`, `writeInt` and `toByteArray`.

The second reason is a build break. `BaseBleWorker` now declares `onServicesDiscovered(Exception, List<String>)` and `onCharacteristicsDiscovered(String, ArrayList<TextCount>, Exception)`. Our overrides still use `List<BluetoothGattService>` and `ArrayList<BluetoothGattCharacteristic>`, so they no longer override anything. Neither body reads its list. One just calls `discoverCharacteristics` on the FFF0 service, and the other keys off the service UUID string. Only the parameter types need to change, and the logic stays as it is. `WeightDataHandler` needs the same adjustment.

I'm doing a one-for-one rename at each call site rather than wrapping the old calls in local helpers. Helpers would hide the mismatch instead of fixing it, and other workers such as `BleScaleDevice` are moving to the same buffer vocabulary. Byte order stays little-endian everywhere: each buffer keeps setting `bigEndian = false` exactly where it used to set `f = false`. That matters for the multi-byte fields. These are the Unix seconds in `sendTimeSync`, the weight short in `sendUserInfo`, and weight, adc and time in the 0x01 and history records.

One place needs care. In the history branch the old code assigned `time.toLong()`, because `d()` returned an Int. With `readInt()` the value assigns directly to `WeightHistoryData.time`, probably because it now comes back as a Long, possibly read as unsigned. I need to check that a timestamp with the top bit set converts the same way as before, and not as a negative value sign-extended. The live-weight log line switches from `TAG` to `context.mac`, matching how `BleScaleDevice` now logs. That assumes `context` is populated by the time notifications arrive, which is probably true once characteristics have been discovered, but it is worth a look.

The edge behaviours that the comments describe should survive the rename unchanged. Frames whose first byte is not 0xdb are still dropped. Height and age are still truncated to one byte, so values above 255 wrap. Weight times 100 is still written as a short, so it overflows above 327.67 kg. Sub-command 0x03 still maps to type 1 and 0x04 to type 0, with any other value ignored. History records still bypass `lastData` and the timer, and the `imp >= 1500.0` check still reads `adc`.

Tests should pin down the wire format rather than the names. `withChecksum` on 0x01 0x02 0x04 should return those bytes followed by 0x07. A notification starting 0xdb with cmd 0x01 and weight 6543 should produce 65.43 kg. Any first byte other than 0xdb should publish nothing. `sendUserInfo` with 70.5 kg should emit 7050 as a little-endian short, followed by the zero short, the reserved zero byte and the checksum. `sendTimeSync` should produce 0xbd 0x05 0x01, four little-endian seconds bytes and a trailing XOR. A history record with a large timestamp should also be covered, to confirm the type change in `time`.